Use cases still read their default coroutine log level from the older `LogLevelDefaults` holder. They should read it from the newer defaults holder instead, so every use case's log level comes from one consistent source rather than from two parallel configurations.

Right now `UnblockConversationSenderUseCaseImpl` overrides `logLevel` with a getter that returns `LogLevelDefaults.current.coroutineUseCaseLogLevel`. Its import list pulls in `LogLevelDefaults` alongside the other shared types. Many sibling use cases do the same, Kotlin and Java alike: `ToggleAutoRecordUseCaseImpl`, `TransferCallUseCase`, `SyncAccountUseCase` and others. The whole codebase is moving onto `LogLevelDefaults2`, so this class has to move with the others.

The change is mechanical. I swap the import and the receiver in the getter and keep the same `current.coroutineUseCaseLogLevel` access path and the same `LogLevel` type. I'd rather not add a local wrapper or an alias, because every other use case references the holder directly and consistency matters more. The one thing to check is that the new holder exposes `current` with that exact property and a non-null `LogLevel`, since this getter declares `LogLevel` and not `LogLevel?`. Also, no remaining use case should reference the old holder. A simple test could assert that `logLevel` equals `LogLevelDefaults2.current.coroutineUseCaseLogLevel`.